When AudioPlayerItemView is created through its three-argument constructor, for example with a default style, it ends up empty. It has no inflated layout, no seekbar setting and no listeners. Both construction paths should produce a fully set-up view. The styled attributes should also be released once they have been read.

Right now only the two-argument constructor does the setup. It inflates view_audio_player into mParentView and adds it. It reads mIsShowSeekbar from the VoicePalyerStyle attributes before loadViewLayout, because that flag decides which widgets are visible, and then it calls setListener. The three-argument constructor only calls super, so any caller that goes through it, such as a subclass or a framework path passing a defStyle, gets a blank RelativeLayout whose fields are never initialized. The TypedArray is also never recycled.

I'll move the body into the three-argument constructor, pass defStyle through to super, and have the two-argument one delegate with 0. That keeps a single init path and avoids copying the body or adding a separate init method. I'll recycle the array right after reading index 2 and before loadViewLayout, which is safe because nothing else reads the array after that point. A test should build the view through each constructor and check that the child layout is present. It should also check that the seekbar visibility follows the attribute in both cases.